The test helpers open the "Preferences" store with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should spell out the intended mode by its framework name, so the setup reads clearly and stays in line with the platform's documented options.

In the abstract AppTest base class, launch(String...) seeds the "Preferences" SharedPreferences with firstStart and the chosen categories before it starts MainActivity. It passes 0 as the mode to getSharedPreferences. MainScreenTest does the same in two places: when it pre-seeds English before building SettingsActivity, and when it reads back the saved Turkish and English choices. The literal works because Context.MODE_PRIVATE is 0. The problem is only that it hides intent. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both files.

Behaviour does not change. The mode value is the same, so the stored keys and the assertions stay exactly as they are. No new test is needed, and the existing tests passing unchanged is the check. The app code may also pass 0 somewhere and probably deserves a look, but that is outside these test files.